The constructor and static helper of IconPaddingSlider use names that say nothing: two text sizes are called `size` and `size2`, and the slider parameter of `selectPointer` is called `iconPadding`, which reads like a padding value rather than a view. Anyone tuning the left or center label text has to trace which size feeds which paint. The names should describe what they hold, and the slider's behaviour and appearance must stay the same.

In the constructor, `size` is 14dp converted through `TypedValue.applyDimension` and is used only by `leftLabelPaint.setTextSize`. `size2` is 10dp and is used only by `centerLabelPaint.setTextSize`. Renaming them to `leftLabelSize` and `centerLabelSize` ties each value to its paint without touching the arithmetic, the colour, the alignment or the typeface. An alternative is to inline the conversions into the `setTextSize` calls. I keep the locals instead, because the int cast is visible and the conversion reads apart from the paint setup. In `selectPointer`, the parameter `iconPadding` is an `IconPaddingSlider`, and `slider` says so. The method just forwards `eventX` to `setPointerSelected`.

These are local and parameter renames, so nothing outside this file needs to change. Callers of `selectPointer`, probably the touch listener, pass arguments by position and don't see the parameter name. The related files are being cleaned up the same way: clearer local names and named constants in place of magic numbers. There's no new behaviour to test. A check that the label paints still get 14dp and 10dp text sizes, and that `selectPointer` still moves the pointer, would be enough, along with confirming the project compiles.